In the notes adapter, the field that holds the user's base download directory is named `userId`. It actually holds a full filesystem path built from the package name and the stored user id, not the id itself. Anyone reading the PDF and non-PDF lookup code may take it for an identifier and misuse it. The field should be named for what it holds. Behaviour must stay exactly the same.

In the constructor, `userId` is set from `CommonUtil.buildFilePath` with the package name, "/files/" and the stored "user_id" preference. So it is a directory path, not an id. It is then concatenated into every file location. PDF titles resolve to "/Notes_<id>.pdf" under it, and that same string is saved to the "filename" preference and used as the path to open when the file exists. Other titles append the subtitle straight onto it with no separator. The name hides this, and the nearby `PrefsHelper.getString(context, "user_id")` call makes the confusion easy.

I'll rename the field to `userDir` and update each use in the PDF and non-PDF branches. I'm choosing a plain rename over changing how the path is built. Normalising the missing separator in the non-PDF branch, for example, would change which files are found on disk. Sibling adapters are getting the same kind of cleanup, with misleading locals like `cursor_value`, `searchMock` and `sub_cat_name` becoming `language`. I'll keep this one equally narrow.

The field has package-private default access, so I still need to search the rest of the project for any outside reference to `userId` on this adapter before renaming. A test should pin down that for a PDF title with download id 42 the checked path and the stored "filename" are both "<userDir>/Notes_42.pdf". It should also check that a non-PDF path is the directory followed directly by the subtitle.